In our Robolectric test helpers, clicking a label searches the whole window, action bar included, and presses the first view whose text matches. A title or duplicate label can therefore be pressed silently instead of the intended button. Clicking should only consider the activity's own screen, and should fail loudly when the label is missing or ambiguous.

Right now `screenTexts` walks from `android.R.id.content` through a standalone `texts(view)` function. `click` has its own nested `find`, which starts at `window.decorView`. That means it also sees the action bar's title `TextView`. It returns the first match from `firstNotNullOfOrNull`, and the `!!` only catches the case where nothing matches. So a screen whose title equals a button label, or one with two identically labelled views, picks a view by tree order and the test can pass for the wrong reason. The two walks also disagree about what the "screen" is.

I want one traversal, an extension on `Activity`, that collects `TextView`s below the content view in layout order. `screenTexts` maps that list to strings, and `click` uses `single` on it so that zero or several matches both throw. Keeping one walker stops the reading and clicking helpers from drifting apart again. Existing tests that click a label should still resolve to exactly one view; any that now throw were relying on ambiguous matches and need a look. The clicked view still gets `performClick` followed by `idle()`.